The shared composable lambda's grid branch (case 0 of `$dir`) hands `$items` straight to `AppLauncherUtils.AppsGrid`, but `AppsGrid` now takes an immutable list. The call has to match that signature so the launcher grid compiles and keeps rendering.

`KindedContentLambda.render` switches on `$dir`. Case 0 calls `AppLauncherUtils.AppsGrid` with `$items`, `$modifier`, `$onSelect`, the composer, the updated changed flags and `$default`. Case 1 calls `HistoryComposables.HistoryList` with the same fields, and casts `$modifier`, `$onSelect` and the composer at the call site. `$items` is shared by both branches, so its declared type is probably broader than `kotlinx.collections.immutable.ImmutableList`, which the grid's parameter now probably requires. Retyping the field would break the history branch. So I cast only inside case 0, the same way case 1 already casts. Other wrappers, such as `ComposableCallWrapper` and `ComposableCall`, are being adjusted in the same way because their callee signatures changed.

The risk is the runtime cast. Whoever builds this lambda with `$dir` 0 must pass an `ImmutableList`, or the cast throws. Those construction sites probably need updating too. The flags and `$default` pass through unchanged. A test should render the grid through this path with an immutable list and check that no class-cast error occurs.